The message list adapter, like several other list adapters, implements a marker interface of unclear purpose, `ItemConverter`, instead of BaseQuickAdapter's load-more support. As a result, the message list can't page in more items when the user scrolls to the end. It should support load-more the same way the other list adapters will.

Today `MessageListAdapter` extends `BaseQuickAdapter<MessageListModel.MessageInfo, BaseViewHolder>` with `R.layout.item_message_list` and also implements `unnamed.ItemConverter`. What that interface is for is unclear. What is clear is that it doesn't give the adapter a load-more module. In BRVAH 3.x, an adapter only gets `loadMoreModule` if it implements `LoadMoreModule`, and paging screens need that to attach their scroll-to-end callback. So I'll replace `ItemConverter` with `com.chad.library.adapter.base.module.LoadMoreModule` and swap the import to match. I'm doing this rather than wiring up a custom footer, because the library already provides the mechanism.

The init block still registers `message_content_cl` and `see_detail_ll` as child-click views, and I'll leave that alone. The task, charge-station record detail, treasure, home new-POI and exchange list adapters get the same interface swap. I still need to check whether any caller relies on `ItemConverter` before I drop it. A test should confirm that `loadMoreModule` is available on this adapter and that both child-click IDs still reach the child-click listener.